The lobby screen builds its Board Game Arena addresses from hard-coded URL strings scattered through its handlers. These cover refusing a friend's invitation, the arena ranking and FAQ pages, the finished, ongoing and upcoming tournament lists, and cancelling turn-based arena matchmaking. The same endpoints are already defined centrally for the arena, friends and tournament features. Keeping separate copies here means any endpoint change has to be hunted down in several places and can easily drift. The lobby should use the shared definitions, and every action should keep hitting exactly the same endpoints as before.

Several lobby actions carry full Board Game Arena addresses inline. The refuse-invitation dialog builds a request from a literal prefix plus `table.getId()` and runs it through `AsyncHttpGet`. The menu handler for `view_arena_ranking` and `view_arena_faq` starts from literals, passes them through `ConnectionUtils.addUsageTracker`, and opens them with an `ACTION_VIEW` intent. The three tournament menu items each put a long query URL into `PrepareTournamentActivity.TOURNAMENT_URL_INTENT_VALUE`. Leaving a waiting arena table fires a cancel-matchmaking request for game 79 in async mode. The quit branch right next to it already uses `JsonConstants.QUIT_TABLE_URL`, so this file mixes two styles.

The problem is duplication, not behaviour. The arena, friends and tournament packages each have a constants holder: `ArenaConstants`, `FriendsConstants` and `TournamentConstants`. That is where these endpoints belong, next to the code that consumes their responses. I will switch each literal to its matching constant: `REFUSE_INVITATION`, `ARENA_RANKING_URL`, `ARENA_FAQ_URL`, `FINISHED_TOURNAMENT_URL`, `ONGOING_TOURNAMENT_URL`, `UPCOMING_TOURNAMENT_URL` and `CANCEL_MATCHMAKING_TURNBASED_ARENA_MODE`. I also need to add the three imports. No other file needs editing for this, so these constants must already be there. I still need to open each holder and confirm the names exist and are accessible from this package.

I could add new lobby-local constants, or extend `JsonConstants`, since that one is already imported here. Either choice would keep a second source of truth, and it would put feature endpoints in a class that isn't about those features. Reusing the per-feature holders keeps one definition per endpoint and matches how the tournament and friend activities probably reference these URLs already.

The risk is a silent behaviour change if a shared constant doesn't match the literal it replaces, so I have to compare them character for character. Four cases need the most care. The refuse-invitation constant must end with the `table=` parameter prefix, because the id is appended directly. The upcoming-tournaments literal differs from the other two: it has a `future` status and no `full=true` parameter. `UPCOMING_TOURNAMENT_URL` must keep that difference, and the finished and ongoing constants must keep theirs. The ranking and FAQ constants must be bare URLs with no tracker already on them, since `addUsageTracker` still runs on them here and a doubled tracker would be wrong. The matchmaking constant must keep the game id and the async game mode. A turn-based arena table would otherwise try to cancel a realtime queue, or the wrong game's queue.

Nothing else in the flow changes. The refuse dialog still calls `refresh()` afterwards. The tournament items still start `PrepareTournamentActivity` and call `finish()`. The quit path keeps using `JsonConstants.QUIT_TABLE_URL`. Intent extra keys and request dispatch stay as they are. Only the source of the strings moves.

For tests, the most useful pin is a plain unit test. It should assert that each of the seven constants equals the string the lobby used before, and that the upcoming-tournament URL is distinct from the other two. That catches any accidental edit to a shared constant that would change lobby behaviour. Beyond that, an instrumentation or Robolectric check that selects each tournament menu item and reads `TOURNAMENT_URL_INTENT_VALUE` from the started intent would confirm the wiring. A similar check should confirm that the refuse action requests the constant followed by the table id.